The Robolectric test classes each carry their own private copies of the same small helpers: building intent extras, finding a fragment in an activity, finding the view that shows a given text or hint, and counting or fetching list rows. The copies have drifted apart in signature and behaviour. GoodsTest, AccountTest, MoneyTest, ShopsTest and PortalAndHomeTest each have a slightly different variant. I want a single version of each helper that every test class shares, so that a fix or improvement applies everywhere. Existing tests should keep passing unchanged.

In GoodsTest today there are three private helpers. `extras(String, Object)` builds a one-entry Bundle. It puts an int when the value is an Integer and casts anything else to String. `fragment(FragmentActivity, Class<T>)` scans the support fragment manager and throws an AssertionError naming the class if nothing matches. `find(View, String)` walks the view tree and returns the first TextView whose text or hint equals the string. The other test classes have near-copies. AccountTest's `find` checks only the text, not the hint. ShopsTest's `fragment` returns a plain Fragment and takes an Activity. PortalAndHomeTest's `extras` accepts only strings. The need is plain duplication, and it has already produced drift.

I'm moving one version of each helper up into AppTestCase as protected static methods. `extras` becomes varargs key/value pairs, which still covers GoodsTest's `extras(key, value)` calls. `find` keeps the hint-aware check, since that is the looser superset. `fragment` takes an Activity, casts it to FragmentActivity, and is generic in T, so GoodsTest's callers still get a typed result. `rows`, `row` and `state` are moved up as well. I'm not putting these in a separate utility class because every test already extends AppTestCase, so the call sites need no changes.

After deleting the private copies from GoodsTest, the Bundle, Fragment, FragmentActivity and ViewGroup imports go unused and should be dropped. One edge case is that a key with no value would now fail with an index error rather than at compile time. Another is that AccountTest's `find` starts matching hints too. Its lookups probably still hit the intended view first, but that deserves a check. The existing suites are the test here. They should pass unchanged, which shows the shared helpers behave like the local ones.